Several activities assign a value to a local variable only to copy it into a field or return it on the next line. Examples are the city code in the city picker and the decoded bitmap in the image-scaling helper. This clutters the code and trips lint's redundant-local warnings. Inline these without changing behaviour.

In BusinessPublicActivity, the city selection handler reads cityResponseDTOList.get(position).getCityCode() into a local cityCode and then copies it into cityCodeOne. The bitmap helper decodes with BitmapFactory.decodeFile(pathName, options) into scaledBitmap and returns it straight away. Neither local is used again, so I can assign and return the expressions directly. The same pattern appears in AgentJoinActivity, CollectPersonActivity and CollectBusinessActivity's decode helpers and in CollectJoinActivity's image-path resolution, so I am cleaning those up together for consistency.

This is purely mechanical. Evaluation order and the number of calls stay the same. In CollectJoinActivity each branch still sets imagePath once, and paths that set nothing still leave it null. I keep cityId's separate getCityCode() call as it is, because folding it in would change more than a cleanup should. No new tests are needed. Compiling and a quick check of city selection and image picking should confirm that the bitmap and the city code still come out the same as before.